The godori card ids, and the hongdan, chungdan and chodan sets, are each copied as private constants in several classes, along with duplicate card-lookup helpers. Keep one shared definition so the AI, game flow and scoring cannot drift apart if a card id changes.

Right now AI_Play keeps its own static GODORI array of 5, 13 and 30, and uses it in IsGodori and in Godori, which counts how many godori cards a list holds through check.CardCheck. GameMain holds a copy of all four sets plus private Has and HasAll helpers, and Player has the same arrays and helpers as private members. Three copies invite a silent mismatch. Player already owns scoring, so I am making its arrays and helpers public and pointing the other classes at them. That seems better than creating a new constants holder.

In AI_Play I drop the local array and reference Player.GODORI in both methods. I leave CardCheck in place because it may differ subtly from Player.Has. Behaviour should not change at all. A test should confirm that IsGodori is true only for 5, 13 and 30, and that Godori still counts zero to three correctly.